The inventory app's model classes, such as MaintenanceListItems, mark their fields with annotations whose package and names are unclear, and which the JSON layer probably does not recognise. We need these fields to carry the standard Gson annotations so that each field clearly maps to its server JSON key and is exposed the way Gson expects. Without this, maintenance, appliance and document data may not map or serialise reliably.

Today MaintenanceListItems imports a_2 and c_2 from com.google.a.a and puts them on every field. The c_2 annotation carries the JSON key through an attribute named a, for example c_2(a = "wouWoId"). It is unclear what these types are. The Gson we depend on probably does not treat them as Expose and SerializedName, so the intended key mapping and exposure rules likely never apply. I will swap each pair for Gson's real Expose and SerializedName. Every key string stays exactly as it is: wouWoId, woCost, woSName, woSStart, aId, aName, wouId, sId, imageUrl. The field types also stay as they are, including woCost as an Integer, which cannot hold fractional costs. I am not adding a custom naming policy or an adapter. The annotations already encode the intent, so pointing them at the right types is the smallest and clearest fix.

The field order stays the same, because the class comment warns that the Parcelable read and write order must stay identical. I leave the Parcel code alone. The same swap is needed in ItemListItems, ApplianceDetailsItem, ApplianceListItems, DocumentListItems and ReportAplsListItems. Other model classes probably need it too, and the Gson dependency still needs a check. Expose only matters if Gson is built to exclude unannotated fields, so I also want to look at how our Gson instance is configured. A test should deserialise a sample maintenance payload and assert that every field is filled under its key. It should also round-trip an instance through a Parcel to confirm the values survive.